The speed test page no longer compiles against the speed test engine, whose listener callbacks were reworked. The page still needs to show live download speed, elapsed time, ping, and peak and average results for download and upload. It has to follow the new callback shape without losing any of that display.

Today the SpeedTestPage listener overrides onLive(mbps, elapsedMs), onPing(ms: Long?), and separate onDownload and onUpload callbacks that each pass a nullable peak and average. The engine now reports things differently. Live speed comes through onLive(mbps) alone. Elapsed time arrives through onTick(elapsedMs, totalMs). Ping is a non-null Long. A single onStepDone(phase, peak, avg) replaces the two result callbacks. The old overrides no longer match, so I have to rewire them.

I'll split the live update so liveDown comes from onLive and elapsed from onTick. I'm ignoring totalMs for now, since the page has no progress bar that needs it. In onStepDone I branch on SpeedTest.Phase.DOWNLOAD to fill downPeak and downAverage, and route every other phase to the upload fields. If the engine ever reports a step done for a phase other than download or upload, those results would land in the upload fields. I need to check which phases actually reach onStepDone. currentPing can probably stay nullable, since it starts empty before the ping step. A test should confirm that download and upload results land in their own fields.